The API envelope test avoids flaky "Adapter is detached" failures only by running without the app's Application, because the shared HTTP client hands one HttpContext to all calls. That workaround means the test does not run under the real app setup. Both the app tests and the envelope test should be protected against the shared-context failures in the same way, so the envelope test can run with the normal Application.

Today the fix for android-async-http 1.4.6's single shared HttpContext lives as an @Before method in the abstract AppTest. It reflects into AsyncHttpClient's httpContext field on HttpUtil.getClient() and replaces it with an HttpContext that forwards getAttribute, setAttribute and removeAttribute to a ThreadLocal BasicHttpContext. HttpClient 4.0 keeps each call's connection in that context, so concurrent calls can read each other's released connection. ApiEnvelopeTest does not extend AppTest, so it dodges the problem differently: @Config(application = android.app.Application.class) keeps the app's start-up request from running beside its calls.

I want one copy of this hook that any test can call. AppDriver is already the shared test helper, so I move the body there as a public static ownHttpContexts() throwing ReflectiveOperationException, with the explanatory comment. AppTest's @Before just delegates. ApiEnvelopeTest calls it at the top of serve() and drops the @Config override and its import, plus the doc sentence about the workaround. The hook has to be installed before any of the test's own requests is issued, which is why it goes first in serve(). Because it is per thread, a thread's context persists across calls, the same as the shared one did before. The envelope test should now pass repeatedly with the real Application's start-up request running alongside it.